In the members injectors, the provider for the store delivery cache has a different misleading name in each class: memberProvider in the delivery address injector, and basketProvider, catalogProvider or settingsProvider elsewhere. On the delivery address fragment, the field it fills is called storeDeliveryInfos. Anyone reading or debugging injection has to check the type to learn what is being injected, and the names suggest the wrong dependency. Every injector should use one consistent name that matches the StoreDeliveryCache type, and the fragment field should be named to match. Injection behaviour must stay the same.

Right now DeliveryAddressFragmentMembersInjector holds a Provider<StoreDeliveryCache> in a field called memberProvider. Both the constructor and the static create take it under that name, in sixth position. In injectMembers it calls memberProvider.get() and assigns the result to instance.storeDeliveryInfos. Nothing here concerns members, and the fragment field name does not match the cache type either. The other injectors have the same problem under other names. SelectPaymentCardFragmentMembersInjector calls it basketProvider, MenuFragmentMembersInjector calls it catalogProvider, and OrderCompleteFragment_MembersInjector calls it settingsProvider. This is a naming problem, not a behavioural one, but it gets in the way whenever someone traces where the delivery cache comes from.

My plan is to rename the provider to storeDeliveryCacheProvider everywhere it appears in this class: the field, the constructor parameter, the assert, the assignment, the create signature and the argument create passes through. In injectMembers the target becomes instance.storeDeliveryCache. The parameter stays in the same position with the same type, so no caller changes. Java arguments are positional, and every call site passes a Provider<StoreDeliveryCache> in that slot already. The class comment notes that all the provider type arguments differ, so an accidental reorder would still fail to compile. Renaming does not weaken that guarantee.

I thought about leaving the provider names alone and renaming only the fragment field, since that is the only name another class depends on. That would still leave memberProvider in the one class that most needs to be readable. I also considered renaming every badly named provider here in the same pass. paymentProvider supplies BasketStore, storeProvider supplies AddressGeocoder, basketProvider supplies UserPrefs and paymentVerifyProvider supplies AddressCache. I am keeping this change to the StoreDeliveryCache provider. That way the same rename lands uniformly across all the injectors, and each change stays small enough to review against its type.

The fragment field rename is the one part that reaches outside this class. DeliveryAddressFragment has to declare storeDeliveryCache in place of storeDeliveryInfos. Every place in the fragment that reads the old field has to move to the new name, or the build breaks. The field has to stay visible to the injector with whatever annotation it carries now. I also need to look for anything else that reads storeDeliveryInfos by name, such as tests or other code in the same package, and update it. The other injectors need the same provider rename in their fields, constructors, asserts, create methods and injectMembers bodies. I should check their fragments for a similar field rename too.

On edge cases, the assert only runs when assertions are enabled, and that stays true after the rename. With assertions off, a null storeDeliveryCacheProvider is still stored silently and only fails with a NullPointerException on the first injectMembers call. None of the other assignments in injectMembers change, and the get() calls happen in the same order, so any provider with side effects on get() behaves exactly as before.

A test should build the injector through create with distinct mock providers and run injectMembers on a fragment. It should then check that storeDeliveryCache holds the exact instance returned by the StoreDeliveryCache provider, and that basket, geocoder and the use-case fields still receive their own providers' instances. The same check for each of the other injectors would confirm that the rename did not move any argument to a different slot.